On startup, the application object hard-codes placeholder app identifier and secret strings ("YOUR_MAPI_APP_ID", "YOUR_MAPI_APP_SECRET") into the mobile API network utility. These are not real values, and they silently overwrite whatever the network layer would otherwise use. Startup should stop injecting these placeholders.

In onCreate, after Fresco, ImageLoader and ARouter are initialised, the application calls NetWorkUtilMAPI.setAppId and setAppSecret with literal placeholder strings, under a comment describing them as the identifier and key used for signing mobile interface requests. Because these are template values, any request signed with them is probably wrong. They also sit in application code where they look like configuration someone is supposed to fill in. The simplest correct step is to delete the two calls and their comment rather than swap in other literals. The rest of onCreate stays as it is, including the refresh-time write to SharedPreferencesUtil and the lifecycle callback registration.

Other parts of the project still need a look. I need to check what NetWorkUtilMAPI uses when nothing is set, whether another place supplies real values, and whether any caller assumes these were set here. A useful check is that the app still starts and that MAPI requests no longer carry the placeholder identifier.